The list adapter's item-count and membership helpers have awkward names, size2 and contains2, that read like leftover placeholders. Callers such as the time picker clamping logic and the menu dialog divider logic use them. Give them conventional names so the adapter API reads naturally and consistently across the app.

BaseListAdapter exposes size2(), which returns 0 when items is null and otherwise the list size. It also exposes contains2(), which returns false for a null list or null item and otherwise delegates to items.contains. The reason for the numeric suffix is unclear, and it makes every call site read oddly. getItemCount and hasItemAt use them. So does TimePickers, which clamps the millisecond, minute and second scroll index to size2() - 1. MenuDialogs uses size2() to hide the divider on the last row. I rename them to size() and contains() and keep their bodies unchanged, so the null handling stays the same.

A plain rename is enough. Adding aliases would keep the odd names alive. I need to update every caller in the same pass. TimePickers' three clamp branches and MenuDialogs' divider checks are the known ones. I still need to search the project for any other size2/contains2 users, and check that no subclass already defines a conflicting size() or contains(). A test should confirm that size() returns 0 for a null list and that the picker clamp still lands on the last index.